The equals methods in the share-flow props classes in app.core, such as SharePageProps, compare their fields through an Objects2 helper. The rest of the codebase uses Kotlin's standard null-tolerant equality helper. This in-house helper is an odd dependency to keep, and it makes these classes inconsistent with everything else. I want these equality checks on the standard Kotlin runtime helper. The behaviour must not change: the same fields are compared, and a null still equals a null.

Right now SharePageProps.equals checks each field in turn with Objects2.areEqual and returns false at the first mismatch. The fields are shareSheetResult, destinationListConfiguration, loaderParams, sourcePageId, sourcePageUri, integrationId, lastPageInteractionId, shareMenuConfiguration and shareResult. The same pattern appears in DestinationProps, CreatorRowProps, ShareMenuArgs, IntegrationProps and ShareSheetProps, so this is a package-wide swap, not one fix. Intrinsics.areEqual from kotlin.jvm.internal is the call Kotlin itself uses for null-tolerant equality. I'm assuming Objects2.areEqual does the same job, but I need to check it before trusting a straight replacement.

I'll keep each method's shape as it is: early returns here, the nested if/else in ShareMenuArgs, the accumulated boolean in IntegrationProps. Switching to java.util.Objects.equals would also work. But Intrinsics is what the rest of the Kotlin-facing code relies on, so I'll use it. Each file needs the kotlin.jvm.internal.Intrinsics import. The ShareMenuArgs javadoc names the helper, so its comment must be updated too. Other files in the package probably use Objects2 as well, so a search is needed. After that I should see whether Objects2 still has any callers, or whether it can go.

The edge cases are nulls, since ShareMenuArgs documents that lastPageInteractionId can be null. A test should check three things. Two instances with matching null fields are equal. A null field against a non-null one is unequal. Changing any single compared field breaks equality. hashCode must still match equals.